Looping and queued sounds don't behave reliably. A looping sound doesn't repeat, and a queued sound doesn't start after the current one ends. When stopping fails, the broken player stays in use. Starting a new sound can also make the old one act under the new loop setting.

Right now the player-creation path calls realize() and prefetch() on currentPlayer without ever registering the manager as its listener. So playerUpdate on this PlayerListener probably never fires for the sounds we create, and whatever it does for looping or queued sounds never runs. I'll register instance on the player before realizing it, so it gets early events too. In the stop routine, the failure branch logs the error to GameCanvas.errorLog and returns false but leaves currentPlayer alive. Later calls then probably reuse a player in an unknown state. Closing it and setting it to null on that path forces a fresh player next time.

The play routine assigns looping = loop before it stops the current sound. Once listener events are delivered, stopping the old sound can probably reach playerUpdate while looping already holds the new value, so the old sound could restart or loop wrongly. Assigning looping after the stop attempt avoids that. Tests should check that a looping sound repeats, that switching from a looping sound to a one-shot doesn't restart the old one, and that a failed stop leaves currentPlayer null.